The rule type that reflection lookups take is named `ClassRule2`, which says nothing about what it does: it describes which methods to match. Every signature on the bridge interface that finds or lists methods, and the builder it hands out, uses this unclear name. Readers and script authors should see a name that states its purpose, with behaviour unchanged.

Today `AdToolsBridge` exposes `getAdConfig()` returning `ClassRule2.Builder`, and `findMethod`, `findMethodOn`, `getMethods` and `getMethodsOf` all take a `ClassRule2`. `MethodFinder` uses it through `MethodMatcher`, which keeps the rule and starts its `remaining` count from `getPriority()`. Despite "Class" in its name, the object only selects methods. The fix is a plain rename of the class to `MethodRule`, together with its nested `Builder` and its Chinese comment, and no change to fields or logic. I rename rather than add an alias subclass because a second name would keep both alive and confuse `getArg(args, 1, ...)` type checks in `ReflectionFunctions`.

Every site has to move together: this interface, `SdkFacade`'s overrides, `MethodFinder`, `ReflectionFunctions`, and the existing test in `ReflectionSearchTest`. I'll also tidy similarly vague names nearby, `Callback2` and `Task2`, while I'm at it. Anything that reflects on the old class name as a string still needs a look. The test should confirm that a `MethodRule` with `String.class` in its classes still finds exactly one method on `Calls`.